The Coulomb's law calculation gives wrong results. It uses the gravitational constant, ignores the permittivity the user enters, and never reports success, so the force does not come out right. It should compute F = q1·q2 / (4π·ε·r²) from the entered values.

Right now the Vypocet in this Def entry only checks the first three values. It computes 6.67408 / 10^-11 · q1·q2 / r. That is the gravitational constant, and dividing by 10^-11 scales it up instead of down. It also divides by r instead of r², writes the result into vals[3], and then always returns false. Because of that false return, the caller probably treats the calculation as not having run. Swapping in Coulomb's constant k is the obvious alternative. I won't do that, because the definition offers a permittivity input, and using ε directly means media other than vacuum also work.

So I require vals[0] to vals[3] to be set, treat vals[3] as ε, write the force into vals[5], and return true. I still need to confirm that the definition's quantity order really puts permittivity at index 3 and force at index 5, and check what index 4 holds. If ε or r is zero and neither charge is zero, the result is infinite. I'm not adding a guard for that in this change. A test should check known inputs: q1 = q2 = 1, r = 1 and ε ≈ 8.854e-12 should give roughly 8.99e9.